The level reward rule dialog in ludo has no close button that code can reach. Its binding exposes only the description list, the levels list and the rewards pager. The levels list is also typed as a plain View, so callers have to cast it before they can set an adapter or scroll it. The dialog layout is gaining a close icon, in line with the other ludo dialogs. The binding should expose that icon and give the levels list its real recycler type. Then the dialog can be dismissed from the icon, and the list can be used without casts.

Right now LudoDialogLevelRewardRuleBinding holds a ConstraintLayout root and three required children: rvDesc as a LibxRecyclerView, rvLevels as a bare View, and vpLevelRewards as a LibxViewPager. bind() looks up each id in turn with ViewBindings.findChildViewById. On the first miss it breaks out of the labelled block and throws a NullPointerException that names the missing resource. Because rvLevels is only a View, any dialog code that wants to attach an adapter to it probably casts it. There is also no field for a close control, so the dialog cannot wire one up through the binding.

I want the binding to match the layout, which now has a close icon with id iv_close and a levels list that is a LibxRecyclerView. The neighbouring bindings already use this shape. The new match-invite binding and the updated match-config binding both expose ivClose as a required LibxImageView found through R.id.iv_close. I'll follow that exactly. I'll add ivClose as a public final LibxImageView field and a constructor parameter placed right after rootView. In bind(), I'll look it up first, ahead of rv_desc. I'll also retype rvLevels to LibxRecyclerView in the field, the constructor and the local variable in bind(). Then I'll pass ivClose into the constructor call and update the class comment to list it.

I could keep rvLevels as View and leave the casting to callers, but that hides the layout's real type and invites a ClassCastException if the layout drifts. I could also make ivClose nullable, but the layout is expected to always contain it, and every other view in this binding is required. So a missing iv_close should fail fast with the same NullPointerException message as the rest.

Other things need to change alongside this. The layout XML has to actually declare iv_close and make rv_levels a LibxRecyclerView, or bind() will throw at runtime, with a NullPointerException for the missing id or a ClassCastException when the generic lookup's result is assigned to the wrong type. The dialog class should set a click listener on ivClose to dismiss, and it should drop any casts on rvLevels. That still needs a look. A test should inflate the layout and check that ivClose and rvLevels are non-null and that rvLevels is a LibxRecyclerView. It should also check that bind() on a root without iv_close throws a NullPointerException that names iv_close.